When I select a saved conversation, for example one imported from a bundle, it opens showing no steps. Only its metadata, such as the title, is loaded, and its trajectory stays empty. Selecting an existing conversation should display its full history of queries and responses, so that users can read and continue past work.

Today selectConversation waits for ConversationsState.Loaded. For ExistingConversation it looks the id up with getConversation and assigns the result to selected.value, and nothing else happens. Conversations from storage, and the ones importConversationBundle gives back, appear to hold metadata only. The test already shows that a conversation can be in a non-hydrated state, since tryEvict clears isHydratedForTest while the title stays. So a selected conversation keeps an empty trajectory until something hydrates it, and probably nothing ever does. The fix is to call hydrate() on the conversation once it is selected. I set selected.value first so the UI reacts at once, and the steps fill in as hydration finishes. I could hydrate inside getConversation, but that would load steps for every caller, which undoes the point of keeping unselected conversations light. Hydrating only on selection keeps that cost where it is needed. An unknown id still selects nothing, and the EmptyConversation path stays the same.

I still need to check whether hydrate() suspends or launches work on its own, and whether it is safe to call on a conversation that is already hydrated. The test builds an orchestrator over an imported bundle. It waits, with a timeout, for activeConversation to emit a conversation with a non-empty trajectory, then asserts that a UserQueryStep starting with "Explain the build" is present.